When a title finishes playing and no next episode follows automatically, the player shows nothing to mark the end. Viewers see a stopped frame with no sign that the title is over. The player should know when a title has ended, so an end screen can appear.

In the Player.STATE_ENDED branch of the listener, the view model cancels the stats job and launches a coroutine. That coroutine persists the watch state as "ended" and then calls autoplayNextEpisode(true). Nothing records whether autoplay actually moved on. If it didn't, the UI state still only says isBuffering and isPlaying are false, which looks the same as a pause, so the screen can't tell a finished title from a paused one. I'll add a hasEnded flag to the UI state. autoplayNextEpisode already returns a Boolean, which I'm taking to mean it started a next episode, so I'll set hasEnded to true when it returns false. I'm not inferring it from the ended state on its own, because when a next episode does start, the end screen would flash up before it loads.

The flag also has to be cleared when new content loads. The reset block in the load path already resets isPlaybackStarted and similar fields, so I'll set hasEnded = false there too. That way replaying the title or picking another one starts clean. The player screen then needs to read hasEnded and draw the end screen, and the state class needs the new field, probably defaulting to false. A test should check three things: when there is no next episode, STATE_ENDED leaves hasEnded true; when autoplay succeeds, hasEnded stays false; and loading new content resets it.